The tests for the worker-result await helpers pin more than they should. One test asserts that a failed future with no cause ends in a NullPointerException and leaves the continuation open, which is an incidental detail rather than a promised behaviour. The step-by-step fake future claims to be listenable when the callback tests only need a plain future. The resume test also checks two separate scenarios at once. I want these tests to check only the intended contract, one behaviour per test, so that harmless internal changes do not break them.

Right now `Steps` extends `FutureTask` and also implements `ListenableFuture`. Its `addListener` runs the listener at once on the given executor. Its `get()` returns or throws each queued step in turn. The only thing the callback tests need from it is that scripted `get()`. As far as I can tell, the listener hook is never relied on when `Steps` is handed to `FutureCallbackRunnable`. So I can make `Steps` a plain `FutureTask<Object>` and drop the `Executor` import. Before I do, I need to confirm two things: that `FutureCallbackRunnable` accepts a general future, and that no other use of `Steps` in this file goes through `awaitWorkResult` or registers a listener. If either fails, the file stops compiling, and I would notice right away.

`futureCallbackNeverPassesOnAMissingCause` is the test I most want gone. It builds an `ExecutionException` with a null cause and expects `run()` to throw `NullPointerException` for both kinds. It also asserts the continuation is left incomplete. That is probably just what a non-null assertion on the cause happens to produce. Nobody decided that a missing cause should crash the runnable and never resume the caller, and a test should not freeze that in place. I will remove the test outright. I will not rewrite it to expect some other outcome, because nothing defines what the right outcome is.

`awaitWorkResultResumesTheCallerWhenTheFutureCompletes` currently does two jobs. It suspends on one future, sets a value and checks the result. It then suspends a second caller on another future, sets an `IOException`, and checks `second.failure()`. I will keep only the value path, under a single `caller`, and reword the doc comment to match. Failures still appear to be covered by the `complete(...)` based test, which checks that a cancelled future surfaces a `CancellationException`. Whether an `ExecutionException` cause is unwrapped and passed on probably also has coverage through `Steps` elsewhere in this file. I should make sure that is really the case and that I am not dropping the only check on cause delivery.

After these edits, the suspension test should still assert `SUSPENDED` from `awaitWorkResult` and then `"v"` once the future is set. The cancellation test and the cancelled-future checks stay as they are. The `assertThrows` and `assertFalse` imports may have other users, so I will only remove them if nothing else in the file needs them. This pass also trims over-specified assertions in other test classes, and it fits the same aim.